The view model base class in androidx.lifecycle carries an unclear name, s0_2. Factories and view models refer to it everywhere, which makes the code hard to read and search. It should be called ViewModel across the codebase, so the bound on every factory method states what it means.

ViewModelFactory here imports s0_2 and uses it as the upper bound in both a(modelClass) and b(modelClass, extras). Nothing about how it builds objects needs to change. The when chain still checks top to bottom with isAssignableFrom, an unlisted class still throws, and b still hands the work to CommonHelpers.createViewModel. The only problem is the opaque type name. I am renaming the type rather than adding a typealias, because an alias would leave two names for one thing. I am only changing the import and the bounds, and I am leaving w0_2 and MutableExtras alone for now.

Every subclass and factory has to move together: AccountViewModel, CityViewModel, CityViewModelFactory, InitializerFactory, ViewModelInitializer and the others, including the KDoc links. CityViewModelFactory's b override also returns the type, so its return type changes as well. Any reference I miss fails to compile, so a clean build is the main check. An existing test that creates a listed view model through the factory should still pass unchanged.